On the scenic area's activity list, pressing the "load more" button at the bottom always fetches page 2 again and appends those same items, so later pages never appear. Each press should bring in the next page, stopping once the total page count is reached.

In the load-more click handler on scenichuodonglist, the page counter ss is a local variable set to 2 inside every onClick, after the read-count check. The check against pagenum from scenicdehuodongshuju.get(0).getPageNum() passes, the page-2 request is built, and the ss++ later in the handler is lost when the click returns. So each press appends page 2 again. The guard that compares scenicdehuodongshuju.size() with the read count does eventually stop it, but only after the list has filled with duplicates.

The smallest fix is to make ss a field of the anonymous OnClickListener, starting at 2, so it survives between clicks and the existing increment moves it forward. An Activity-level field would also work, but the counter only matters to this button, and I would rather not touch the rest of the request and append code. Edge case: once ss passes pagenum the branch must be skipped. A test should press the button twice and check that the second press loads page 3 with no repeated items, then that a further press adds nothing once the last page is reached.